The host callbacks that the game model uses have generic names that hide what they do: setActionEnabled, setSecondActionEnabled, enableSecondButton, disableSecondButton and onIdle. Someone reading the model cannot tell which control each call affects or when it fires. The model and the canvas should use names that say what happens, such as showing or hiding the start, declare and play controls, and signalling the player's turn. Behaviour must stay exactly the same.

GameModel drives the canvas through the host. When a round begins it calls setActionEnabled(false) and, if not watching, setSecondActionEnabled(true). A DECLARED event for screen seat 1 calls setSecondActionEnabled(false). On turn for seat 1 it calls enableSecondButton and then onIdle. Laying out the hand and the auto-play branch both call disableSecondButton. From the call sites, these probably hide the start control, show or hide the declare control, show or hide the play button, and announce the local player's turn. So I'll name them setStartVisible, setDeclareVisible, showPlayButton/hidePlayButton and onPlayerTurn. Each is a direct one-to-one rename. No condition changes, and the call order stays the same. In particular, centerButtons[1].enabled is still set from checkPlayable() between showPlayButton and onPlayerTurn.

The same cleanup runs through the canvas. setBiddingEnabled becomes setMenuVisible, onKeyAction becomes onChatEvent, and the drawing helpers become drawExposedCards and drawScoreCards. The doc comments and ChatRoom's callers have to follow. I still need to rename the declarations in the GameHost interface and in PokerGameCanvas to match, and search for other implementers or callers. Since the change is behaviour-neutral, the existing round-start, turn and auto-play flows should give identical button visibility and focus. A test should check that after a DECLARED event for seat 1 the declare control is hidden, and that on the local turn the play button shows.